The far-end camera control panel shows for the active user whenever this user merely could control that camera, even when no control session is running. That leaves an idle panel on screen. The panel should appear only while this user is actually controlling the camera.

Right now refreshFeccUi builds a FlagPairInfo with two separate conditions. Visibility comes from looking up the video session manager and asking canControlltheCam for getUserId(), guarded against a null manager and a zero user id. The active flag comes from isFeccActive(). So the panel appears on mere capability, and its controls turn on only once control is taken. That gap is the bug: between those two states an inert panel sits on screen.

I'll read isFeccActive() once and use it for both visible and active, so the panel and its controls appear and disappear together. I'm not folding the capability check in alongside, since being in control should already imply that control is possible. That also drops the null-manager and zero-user handling from this method. That is probably fine as long as isFeccActive() comes back false in those cases, which I still need to check. The doc comment gets updated to match. A test should show that when capability is true but control is inactive, the posted FlagPairInfo has visible false, and that when control is active, both visible and active are true.